The result of picking media hands back its selected items untyped, so callers such as the test screen have to cast each entry before they can read its path. The result should expose its items already typed as media models, so callers read the path directly.

Right now TestFragment's result callback, in the branch for code 1, takes the first entry of result.getResultData() as a plain Object and casts it to MediaModel before calling getPath(). The cast is there because the list PickMediaResult hands back has no element type the compiler knows about. A wrong element would only fail at runtime, and every consumer repeats the same cast. The real fix belongs in the library: getResultData() on PickMediaResult should declare its element type as MediaModel. I'd rather do that than add a typed helper next to the raw getter, because that would leave two ways to read the same data.

Once the getter is typed, this call site reads result.getResultData().get(0).getPath() directly. The MediaModel import is no longer needed here, so it goes. Other callers of getResultData() probably carry similar casts and still need a look. The code 1 branch still assumes the list has at least one item, as it did before. A test should check that the data comes back as MediaModel instances and that the first item's path reaches showResult unchanged.